The tags-of-type request no longer fits how the other producers are typed now that `DataState` carries a type parameter. Its channel is pinned to `DataState<List<TagDto>>`, while its siblings take `DataState<*>`. It should line up with them and still send `Loading` first, then the outcome of the request.

Today `tagsFetch` builds a producer over `ProducerScope<DataState<List<TagDto>>>`. It sends `DataState.Loading` with `trySend`, then collects `NetworkDataSource.callListApi(apiService.requestTagsOfType(tagType))` through `buildProducerFlowCollector(this)`. Elsewhere, `DataState` is now generic and the raw `ProducerScope<DataState>` producers are moving to `ProducerScope<DataState<*>>`. The repository hands each producer to `producerFlow`, which types the channel loosely and casts. Promising `List<TagDto>` here is therefore narrower than the rest of the setup, and the collector probably sends states that are not DTO lists, such as errors. It may also send mapped entities.

I widen the receiver to `DataState<*>`, like the sibling producers, and collect through `ResponseStateCollector2(this)`. I still need to confirm that this collector accepts that scope and reports every response status. I keep the `Loading`-first order. I also need to check the call site in `TagsRepositoryImpl`, where this lambda meets `producerFlow`'s `ProducerScope<Any?>` parameter. A test should check two things: `Loading` arrives before any result, and a failed request yields an error state rather than nothing.